The player's advertising settings type, the data class that holds the IMA UI options (UI type and optional UI elements), is called `AdConfig2`. The "2" says nothing about what the class holds, reads like a leftover, and looks odd next to `PlayerConfig` and `ImaConfig`. Integrators have to write it whenever they set up ads. We want the type renamed to `AdvertisingConfig`, with its fields and defaults unchanged, and used consistently wherever the player passes it around. A clear, stable public name matters because people will write it into their own code.

Today the advertising settings live in a data class, `AdConfig2`, that wraps a nested `ImaConfig`. `ImaConfig` holds a `uiType` defaulting to `ImaUiType.Ima` and an optional `uiElements` list, where null leaves the choice to IMA. The class is threaded through the ads stack. `AdsController`, `AdsEventSink`, `ImaAdPlayer` and the `createAdsManager` function each take it as a parameter named `adConfig`. This factory class, `AdPlaybackFactory`, which implements `Factory<AdsController>`, holds a `Provider<AdConfig2>` and hands the resolved value to `AdsController`.

Nothing about the behaviour is wrong. The problem is the name. A numeric suffix on a public type tells the integrator nothing, and it invites the question of what the first one was. Because `AdConfig2` is what people construct when they configure ads, renaming it is the whole point. I'm choosing `AdvertisingConfig` because it describes the content and sits well beside `PlayerConfig` and the nested `ImaConfig`. The class body, its nested type and its defaults stay exactly as they are. Only the outer name changes, and the declaration moves into a file that matches the new name.

In this factory the rename touches four places that all spell out the type: the provider field, the constructor, and both static `create` overloads. One overload takes providers and only stores them, as its comment says; none is resolved until `get()`. The other takes resolved instances and builds the `AdsController` directly. Every one has to switch to `AdvertisingConfig`, or the factory stops compiling against the renamed class and the new `AdsController` signature. The parameter order stays the same, so the positional calls into `AdsController` still line up, with the config in sixth place after `playerConfig`.

The field and parameter names here are unclear for what they carry. The config provider is called `adLoaderFactory`, the `TimeService` provider is `adRequestBuilder`, and so on. It is tempting to tidy them while I'm in the file. I'm deliberately leaving them alone, because this change is a type rename. Renaming parameters at the same time would widen the change and make it harder to confirm that nothing else moved. That cleanup can come separately if it's wanted.

I also considered keeping `AdConfig2` as a deprecated alias pointing to the new class. That would spare any existing callers a compile break, but it would keep the bad name visible in autocomplete and docs. I'm going with a clean rename and updating every internal use in the same change: `createAdsManager`, `AdsController`, `AdsEventSink`, `ImaAdPlayer`, this factory, and the tests. Any external sample code or documentation that names `AdConfig2` probably still needs a look, since it won't be caught by the compiler here.

For tests, `AdsTest` builds an `AdsEventSink` and an `ImaAdPlayer` with a default-constructed config. Those calls move to `AdvertisingConfig()`, and they should keep passing unchanged, which shows the rename is behaviour-neutral. A small check worth having pins down the defaults of the renamed class: a no-argument `AdvertisingConfig` yields an `ima` whose `uiType` is `ImaUiType.Ima` and whose `uiElements` is null. That way a future edit can't quietly change what integrators get when they don't configure anything.